The SDK entry point only exposes places. Apps using it cannot reach loyalty cards (retailers, linking and unlinking cards, card purchases), the points ledger (transactions), or rewards (offers, orders, skill questions). We want these three areas to be reachable from the same singleton, the same way places are. That way an app can build a full loyalty experience without wiring up sessions itself.

Today ObveFen is a singleton that holds a PlacesManager, created lazily in a synchronized getter with SessionContext.getInstance(), plus an ActionsController. The loyalty card, transaction and reward managers exist in their own packages, each built from a SessionContext. Nothing on the entry point hands them out, so callers have no supported way to get a shared instance. I'll add getLoyaltyCardsManager, getTransactionsManager and getRewardsManager, copying the places pattern exactly: a private field, lazy creation on first call, and a synchronized method so concurrent callers get one instance.

I'm sticking with lazy getters rather than building everything in the constructor. That matches the existing code and avoids touching SessionContext before it's needed. The instances need to be shared, because tests and apps set a listener on the manager and then read cached state such as getTransactions() or getCardTransactions(). A fresh manager per call would lose that. The tests should call the getters on ObveFen.getInstance() and exercise each area end to end against the test server: transaction paging, reward balance checks and loyalty card linking.